When image views are reused, for example as list rows scroll, they sometimes end up showing the wrong picture. A slow download started for an earlier URL can finish after a newer request for the same view and overwrite the right image. Each view should always end up showing the image for the URL most recently asked for it.

Today `fetchDrawableOnThread` shows a cached bitmap at once. Otherwise it downloads on a background thread and, if the bitmap is not null, posts `imageView.setImageBitmap(bm)` to the main-thread handler without any check of the URL. When a view is recycled, two downloads can race, and whichever finishes last wins, even if it is the stale one. The same happens if the newer request was a cache hit: the older download still arrives later and replaces it.

I want to record, per ImageView, the latest URL requested, and apply a downloaded bitmap only if its URL still matches. I'll keep this in a static `WeakHashMap<ImageView, String>` so views that go away aren't kept alive. Making it static means any manager instance sees the same record. I'm choosing this over `setTag`, because adapters often use the tag for their own holders. Cancelling the threads would be more work than it is worth. The map is not synchronized, so it must only be touched on the main thread. The post callback runs there, but I still need to confirm that every caller of `fetchDrawableOnThread` runs on the main thread too. I record the URL before the cache check so that cache hits also win over pending downloads. `url.equals` assumes a non-null url whenever a bitmap comes back, which is probably true, but it is worth a look. A test should request A and then B on one view, let A finish last, and check that B is shown. It should also cover the case where B is a cache hit.